The WebSphere directory browse panel casts the result of destinationField.getDirectoryName() to String in queryExit and exit, though the call already appears to return a String. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In queryExit the panel reads the chosen directory with an explicit (String) cast on this.destinationField.getDirectoryName(), then builds the product.xml path from it. In exit it does the same cast before storing the value in defaultDirectory and publishing it as the WAS_BaseDir system property. I am assuming getDirectoryName is already declared to return String. I should confirm that on the destination field's type. If it returns Object the cast is needed and removing it will not compile.

Once the return type is confirmed, dropping both casts changes nothing at runtime. The same value flows into the path concatenation, defaultDirectory, WAS_BaseDir and the log line. Nothing else in the class needs to change. No new test is really needed. A clean compile without redundant-cast warnings, plus a quick check that WAS_BaseDir still gets the typed directory after exit, is enough.